When two posts are deleted quickly, one after the other, the wrong post can disappear from the list. When a delete reply comes back, the screen removes whichever post the user chose most recently, not the post that the reply belongs to. The result is that a post still on the server vanishes locally, and the one that was actually deleted stays visible until the next refresh. Each reply should remove exactly the post its request deleted. This applies to the more-posts screen and to the other screens that delete posts.

At present, onDelete stores the chosen id in input_post_id. Confirming the dialog (2169) sends getPostDelRequest(input_post_id). The 2116 reply handler then walks list_data and removes entries matching input_post_id, reading that field when the reply arrives. If the user confirms a second delete before the first reply comes back, input_post_id has already been overwritten. The first reply then removes the second post. I could pass the id through the request and read it back from the reply, but the handler only receives the JSON object, and I'd rather not change the request helper shared by these screens. Instead I'll keep a FIFO list, pending_del_ids. I append to it when the request is sent and take from the front in 2116, whatever the status, because a failed reply still answers its request. This assumes replies arrive in the order the requests were sent. That is probably true here, but it is an assumption. If the queue is empty, I fall back to input_post_id.

A request that fails on the network never produces a 2116. Without handling that, its id would stay at the head of the queue and every later reply would be shifted by one. So I'll handle 0x0870 and pop only when msg.obj equals WebUrl.MOMENTS_POST_DEL, so that failures of other requests don't consume entries. FragmentInfo and FragmentInfoPost have the same pattern and get the same treatment, including stopJzvdStd using the dequeued id. A test should pin down that two quick deletes remove the two correct posts, and that a network failure followed by a successful delete removes the right one.